The stats result panel is out of step with the other stats screens. Its editable result field draws the cursor in a different accent colour from the rest of the stats UI. Its text-change and placeholder handling goes through helpers the other screens no longer use. Its per-line prefix highlighting uses a different pattern from the standalone result screen, so the same result text can be highlighted differently depending on where it appears. The panel should share one palette, one set of input helpers and one prefix pattern with the other stats screens.

In ResultContent the editable branch reads the result from `state`. It builds a `BasicTextField` whose cursor brush is a `SolidColor` of `StatsPanelKt.accentColor`. The remembered `onValueChange` is `new StateSetter(state, 1)`, and the decoration lambda wraps `new FieldDecoration(state, 1)`. The read-only branch splits the value on '\n' and matches each line against `StatsPanelKt.bracketRegex` to find a prefix to highlight. The result and join screens are moving their colours, brushes and prefix pattern onto the shared StatsPanelKt names: `statsTextColor`, `primaryBlue`, `borderGray`, `dangerBrush` and `countPrefix`. They also move onto shared action classes. This panel still points at the older accent colour, regex and helpers, which is why it drifts.

I'll switch the cursor to `primaryBlue` and the line match to `countPrefix`, so both views highlight the same prefixes. For the field I'll reuse `TextUpdater`, which already just writes the new string into its state. For the placeholder I'll use what is probably the shared `NumberInputHint`, instead of keeping parallel one-off classes. Both appear to take a `B.g0_2` state, so `state` is cast. I still need to confirm that the object reaching this lambda really is that type, or the field throws on first composition.

The remember keying on `composer.changed(state)` and the replace-group open/close pairing stay as they are, so the composer remains balanced. Lines where `countPrefix` finds no match, or finds a null group, should render unhighlighted, as they do now. A test should check two things: typing updates the state, and the same multi-line result yields identical highlighted prefixes here and on the result screen, including lines without a match.